When a stash write, file insert or read fails with an exception, the performance markers around it are often left open or closed as if nothing went wrong. Opening a write stream ends the write marker only for I/O errors and never ends the backing-store write marker. A failed insertFile can be logged as a success. A read that throws leaves both read markers dangling. This skews our stash latency and failure dashboards. Every failure path should close all markers it started, and the end code should mark the operation as failed.

On the write path, WRITE_ITEM and BACKING_STORE_WRITE both start on the same markerId. The comment there says BACKING_STORE_WRITE is never ended in that method. When opening the output stream succeeds, WRITE_ITEM ends with 2 and the stream is returned. On a failure, the inner catch ends WRITE_ITEM with 3 only if the throwable is an IOException. Any other throwable, such as a runtime exception from the wrapped stash, leaves WRITE_ITEM open, and BACKING_STORE_WRITE is open on every failure. A marker that never ends most likely either stays pending or later gets counted as a timeout, and either way it hides the real failure.

The fix I want is simple. In that inner catch, end BACKING_STORE_WRITE and then WRITE_ITEM, both with 3, no matter what the throwable is, and then rethrow. On success BACKING_STORE_WRITE still stays open, presumably because it is closed when the returned stream finishes. So the ending I add has to be limited to the failure branch, and I update the comment to say so. Once the instanceof check is gone, the IOException import is unused and goes too. One thing I still need to check is the outer catch that receives the rethrown throwable. If it also ends WRITE_ITEM, that would be a double end, and I need to confirm the logger tolerates that or that the outer handler doesn't do it.

insertFile has a subtler problem. Its catch block checks isMarkerOn, and if the marker is on it works out the end code from whether the parent of getFilePath("insertFile") is a directory. That gives 2 when the directory exists, even though the insert just threw. If the marker is off, endCode keeps its initial value of 2. Either way a thrown insert can be recorded as a success. I can't see a reason for a failure to look at the directory at all, so the catch should just end WRITE_ITEM with 3 and rethrow. The directory-based computation on the success path stays as it is. I only reword the endCode comment so it no longer claims that a throwing unsampled insert ends with 2.

On the read path, annotateCacheState on BACKING_STORE_READ and the actual read, whether through IStashWithEvents.read with options or the plain read, both run with no protection after READ_ITEM and BACKING_STORE_READ have started. Any exception there leaves both markers open. I'll put the cache-state annotation and the read inside a try. The catch ends BACKING_STORE_READ and READ_ITEM with 87 and rethrows. I'm deliberately not reusing 3 here, because a null stream already ends both markers with 3 as a miss, and an exception is a different outcome from a miss. I should still check whether 87 already means something in this logger's code space. annotateOptions on READ_ITEM stays outside the try, before the stream variables are declared.

Edge cases: a throwable thrown by markerEnd itself inside these catches would hide the original one. I'm accepting that, since the same logger calls already run unguarded on the normal paths. The rethrow keeps the original throwable type in every case, so callers see exactly what they saw before.

Tests should use a mock logger and a wrapped stash that throws. For writes, check that both a RuntimeException and an IOException end BACKING_STORE_WRITE and WRITE_ITEM with 3 and then propagate. For insertFile, check that a failure ends WRITE_ITEM with 3 whether or not the marker is on and whether or not the storage directory exists. For reads, check that a throw from annotateCacheState or from either read variant ends both read markers with 87. Also check that a null stream still ends with 3 and a successful write still leaves BACKING_STORE_WRITE open.